The enum that classifies SDK report messages (operating messages, warnings, program exceptions, abnormal disconnects, message reminders, characteristic reads and so on) has the opaque name `a_2` in package `com.calrovia.ble.a.c.a`. The same name is used by an unrelated abstract logging base class, so every call site has to spell out the full package to tell them apart, and readers can't see what the argument means. The enum should have a descriptive name that says it is a report type. Its constants and the reporting behaviour stay exactly as they are.

In DeviceSettings, each log entry is built with `b(mac, message, type, extra, print)`, and reminder toggles go through `com.calrovia.ble.a.f.d_2.a().a(...)`. Both take a value of `com.calrovia.ble.a.c.a.a_2`, which is the enum of message kinds. The class itself extends `com.calrovia.ble.a.f.a_2`, which is a different type with the same simple name. So in `a(b(null, ..., com.calrovia.ble.a.c.a.a_2.Warning_Message, ...))` the two `a_2`s are very easy to confuse. Nothing is broken at runtime. The problem is that the code is hard to read.

I'm renaming the enum to `ReportType` and leaving its constants as they are. That matters because `d_2.a` maps the value with `MessageType.valueOf(type.name())`, so the constant names must stay identical or that lookup fails at runtime. I'll keep the fully qualified references rather than adding imports. That keeps the edit mechanical and avoids any clash with the logging base class `a_2` that DeviceSettings already extends. The base class keeps its current name; renaming it is separate work.

Every user of the enum type has to move with it. That includes the `Entry` fields and `b` in the logging base class, `buildLog`/`buildStatusLog` in ConnectionChannel, the `d_2.a` signature, WorkflowListener, ConnectionListener, and these DeviceSettings calls. Other references probably exist elsewhere, so I'll grep the whole project for `c.a.a_2` to catch them. Tests need little: the project should compile, and a check that each `ReportType` constant resolves through `MessageType.valueOf` would confirm the names still line up.